When an attribute value or text content contains a character outside the Basic Multilingual Plane, such as an emoji, the XML writer escapes its two UTF-16 halves separately. The output probably ends up with references to surrogate code units, which is not valid XML. Each such character should come out as a single numeric character reference to its real code point.

Today both `attribute` and the text-writing path loop over the string one `char` at a time and pass each to `writeEscapedChar`. That method sees only a single UTF-16 unit, so it cannot know that a high surrogate and the low surrogate after it form one code point. If it turns non-ASCII characters into numeric references, which is probably the case, a supplementary character becomes two references to surrogate values. XML parsers reject those. The fix has to be made where the whole string is still in reach, not inside `writeEscapedChar`.

I plan a private helper that takes the string and an index. When it finds a high surrogate followed by a low surrogate, it writes `&#`, the decimal value from `Character.toCodePoint`, and `;`, then returns the index of the low surrogate. Both loops keep their `++i` and just assign the returned index back, so they change very little. Walking by `codePointAt` with `Character.charCount` would also work, but it would mean rewriting both loops. A lone high surrogate at the end of the string, a high surrogate followed by something else, and a stray low surrogate all still go through `writeEscapedChar` unchanged. Other write paths, such as comments or CDATA if they exist, still need a look. Tests should check that an emoji in an attribute and in text each produce exactly `&#128512;`-style output with one reference. They should also check that lone surrogates and ordinary characters behave as before.